DownloadDashboards passes bare integers in two places. One is the list row type for the "Next N Results" entry. The other is the render-thread JNI method id 300 used to fetch DashXL dashboards. Readers can't tell what these numbers mean, and a typo would go unnoticed. The calls should say what they do, using the same named meanings as the rest of the app.

Right now DownloadDashboards adds the "Next " + dashboardsPerQuery + " Results" row with type 1. It only does this when i equals dashboardsPerQuery, so a full page gets the row and a short page does not. It then calls ScheduleRenderThreadJniCall with 300 to request dashboards. The same kind of cleanup is happening in SelectedDashboard, QuickGaugesActivity and QuickGaugesEditPidActivity. There, row types become PListAdapter constants such as ITEM_TYPE_LABEL and ITEM_TYPE_HEADER, and JNI ids become JniCallObject.METHOD_* names. So I reuse PListAdapter.ITEM_TYPE_LABEL for the row and a JniCallObject method constant for 300, and I don't invent local constants.

The values must not change. The label constant has to equal 1, and the new method constant has to equal 300. The native dispatcher switches on these numbers, so I need to check where JniCallObject defines them. Nothing else changes: the page-size condition, the arguments and the null check on globalMainActivity all stay as they are. A test should confirm that a full page still adds a label row and that the scheduled call id is still 300.